The live quote object for a security cannot be stored in or passed through Bundles and Intents, or cached as a serialized object. Its ten-level bid and ask arrays are null until a parser sets them, so detail pages that index into them can crash on a fresh quote. Callers also have no setter for the stock code. The quote object should work as a ready-to-use data holder.

ItemReport today is a plain class with public fields. It does not implement Serializable, so it cannot go into an Intent extra or a serialized cache. The six depth arrays stay null until a parser fills them: m_buyPrice, m_buyVol and m_buyBrokersCount, and their sell counterparts. Any code that reads m_buyPrice[0] on a default-constructed report throws. There is also an empty nested V_ItemReport class whose purpose is unclear, and nothing appears to use it. I'll remove it, but I still need to search for references to confirm that.

My plan is to implement Serializable and initialize each depth array to length 10, which matches the ten bid/ask levels the detail pages show. I could null-check at every read site instead, but that spreads defensive code around. Pre-sized arrays make a fresh report safe everywhere. ResponseReportAndKLine now eagerly creates an ItemReport, which fits this approach. I'll add setStockCode as well, for callers such as the socket event path. I haven't decided on a serialVersionUID yet.

One edge case: a parser that assigns a shorter array replaces the default, so readers should still respect the array's length. Tests should check that a new ItemReport has six non-null arrays of length 10, that setStockCode updates stockCode, and that a populated instance survives a serialization round trip. The last point depends on every non-transient field type being serializable, which needs a look.